Several listeners and handlers in the activity package call setVisibility with raw integers, 0 and 8, plus comments explaining which is which. That is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In ImageLoadProgressListener, onLoadingStarted shows the progress bar by passing 0, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. onLoadingFailed and onLoadingComplete hide it by passing 8. The numbers only mean something because of that comment. The same pattern appears in the sibling handlers, such as the audio download callback, the almanac and lucky-commit result handlers, and the web and chrome clients, so I am fixing them all together. I am replacing the integers with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

This file already refers to View in its callback signatures, so it probably needs no new import. Files that only used the integers need android.view.View imported. Once the constants are there, the explanatory comments are redundant. I will remove them or reword them so they describe intent instead of decoding numbers. The comment about hiding the bar whatever the failure reason stays. The only worthwhile test is a behavioural one: the bar is visible when loading starts and gone after both failure and completion.